The SDK's transaction screen should hand back to the host app the result of the job that just ran, and only that result. Within one session, a registration followed by an authentication whose OTP screen is closed with Done, before the OTP is verified, must not return the earlier registration result. No result should come back. A withdrawal in a fresh session should still return its type, a success status and response code "0". The screen's tests also press controls in a way no user could, so they can pass even when a control is hidden or disabled.

The test for the transaction activity drives the screen through helpers. `check` picks a job, `runJob` captures, proceeds and waits for the answer, and `capture` hands the RD service's answer back. Each of them presses its control with a bare `performClick`. That fires the listener whatever state the view is in, so a test can pass on a button a user could never reach. The other screen tests are moving to the shared `ScreenTestSupport.tap` and to dialog helpers that act as a user would. I'll route `check`, the proceed press in `runJob` and the capture press through the same `tap`, so this activity is held to the same standard.

The real gap is what the host receives when one activity instance runs several jobs. After the registration job, the result intent carries "TwoFactorRegistration". The authentication job then opens the OTP screen (`userotp`). If the user taps `finosdk_done` without verifying, the activity should finish with no result intent at all. I suspect the registration result stays set today and leaks out as the answer to the authentication. I still need to look at how the activity sets and clears its result before I'm sure where the fix goes. The fix belongs in the activity, not in the test. Clearing the result when a new job starts covers this case and any other job that ends without an answer. That seems better than patching only the Done path on the OTP screen.

The new test should pin down the whole sequence in one activity: registration yields its own type, then authentication shows the OTP screen, then Done finishes the activity, and the result intent is null. The null check carries a message saying the OTP was not verified, so a failure explains itself. The test then starts a second session with amount "100" and runs a withdrawal. That result must read "CashWithdrawal", Status "success" and ResponseCode "0", which shows that a normal job still reports in full after the change. The Done press goes through `tap` too, so the test also checks that the button is really available on the OTP screen.

Edge cases: the registration fill leaves the second and third fields empty, so the job must still run and report. `waitFor` in `runJob` already stops on either a result text or the OTP view appearing, so the authentication path returns without a result line. I need `assertNull` among the static imports. The server-error test keeps using `start` and `fill` unchanged, so it should not be affected.